Saving a page breaks when it contains an empty line: the line check reads a character that is not there and the save throws. Failures are also hidden. If writing the page file or building the zip fails, the error is only printed or logged, and the class upload still goes ahead with a bad or missing zip. Empty lines should save normally. Any write or zip failure should stop the save and tell the user "保存失败！".

The save loop strips a trailing newline by computing pos1 as line.length()-1 and calling charAt(pos1), then checks charAt(0) for '@' to find sound-file references. For an empty line, pos1 is -1 and charAt throws, so the save never finishes. Switching to endsWith("\n") and startsWith("@") handles the empty string without a separate length guard. The substring(0, pos1) call then runs only when a newline is present, so pos1 is at least 0 there. Empty lines stay as they are, and the comment that warns about the throw needs updating.

The second problem is in the error handling. The IOException around the file write only calls printStackTrace. In the SaveClass branch, a zip exception only goes to Log.e, and cloud.SaveModel is called anyway. I want each catch to send message 21 to uiHand, which probably clears the busy state, then send message 1 with "保存失败！" and return, so the upload never sees an unfinished zip. I'm following the existing uiHand message pattern rather than adding a new callback. The comment above SaveModel should now say the upload runs only after the zip is written. A test should check three things: a page with an empty line saves, a forced write or zip failure posts 21 and the failure text, and SaveModel is not called after such a failure.